The screen tests press buttons and list rows by calling performClick() on the views. That skips the real touch path, so a control that looks fine can still fail for a user. The tests should tap views the way a finger does.

In this error-practice test, the knowledge-point row is opened with point.performClick(), and later the remove button ivRemoveQue is pressed the same way. performClick fires the click listener directly. It never checks whether the view gets a touch at its spot on the screen, or whether a parent or overlay takes the touch first. The dialog's "确定" already goes through TikuScreens.tap. I want the row and the remove icon to go through a real tap too, using StandIn.tap, the same helper the other screen tests are moving to.

Each performClick becomes StandIn.tap on the same view. The assertions stay as they are: the opened StuWrongQueMainActivity, the topic text, the empty-state visibility, and the server's wrongs list going to size 0. One thing to watch is whether a tapped row dispatches its click the way performClick did. If the listener sits on a child view, the test should now fail, the same case the options helpers in the other tests cover by tapping tvSelectContent.